When a coroutine calling ActionProxy.getMostRecent is cancelled, for example because the calling screen goes away, the generic exception handler catches the cancellation and logs it as an error. The call should stop promptly and propagate the cancellation to its caller, and only real failures should be logged.

Right now getMostRecent wraps the Ktor request and body deserialization in a try that catches Exception, logs it through LoggerUtils.error with the tag "KtorApi" and a stack trace, then falls through to whatever failure result follows. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the suspend call is cancelled mid-request, the catch swallows it, writes a misleading error log, and probably returns a failure result as if the request had failed. That breaks structured concurrency, because the parent never sees the cancellation.

The smallest correct fix is a catch clause for CancellationException, placed before the generic one, that simply rethrows. I import it from kotlin.coroutines.cancellation so the file needs no extra coroutines dependency. Narrowing the generic catch to specific Ktor or serialization exceptions is another option, but it would change which failures still return a result. Other proxies built on ProxyBase probably use the same pattern and deserve a look. A test should cancel a job while the request is suspended and check that cancellation propagates and nothing is logged.